In AudioFragment, the field that holds the TickPlayer is called audioHelper. That name hides what the field is, and it reads like some general audio utility. The field should have a name that matches its type, so the load callback and the setup code are easier to follow. Behaviour should not change.

AudioFragment keeps a TickPlayer in a private field named audioHelper. It is created in the view-creation method right after micMeter, and AudioLoadTask.onPostExecute calls playTick on it once loading is done. The Javadoc above the creation method also names audioHelper when it says that both objects must exist before the load finishes. The name is a leftover label: nothing about the field is a generic helper. Anyone reading onPostExecute has to look up the declaration to learn that it is the tick player.

I'm renaming the field to tickPlayer, which matches its type and what it is used for. I'm not adding an accessor or moving the creation, because the field is private. That means every reference lives in this class: the declaration, the assignment, the playTick call, and the Javadoc, which I'm updating too so it stays accurate. The rename has no edge cases. The creation order and the playTick call stay exactly as they are, so the existing behaviour, including the tick after loading, is unchanged. A compile is enough to confirm nothing still uses the old name.